When a user starts a new search while a page from the previous search is still loading, the late page's recipes get appended to the new search's results, and the paging state or an error from the old request can overwrite the new one. Results from an abandoned search should be ignored, so the list, paging and error state always reflect the current term.

Right now `search` sets `lastQuery`, resets `nextPage` to `FIRST_PAGE`, clears `resultsLiveData`, and calls `loadNextPage`. `loadNextPage` captures `term` and `page`, then launches a coroutine on `defaultDispatcher`. Nothing cancels an earlier coroutine or checks that it is still relevant. A slow response from the old search can therefore finish after the reset. Its `onSuccess` overwrites `nextPage` and appends its recipes to whatever `resultsLiveData` holds, and its `onFailure` can post an `ErrorState` over the new search's state.

I'll keep a counter that `search` bumps, capture it in `loadNextPage`, and drop the success or failure when it no longer matches. Cancelling the old job would also work, but that means tracking a `Job` per load. A generation check is simpler and also covers pages requested by `loadNextPage` during one search. The counter is written on the main thread and read on the default dispatcher, so it needs `@Volatile`. The stale coroutine returns without changing `stateLiveData`, and the new search has already set `SearchingState`, so the current search's state is left alone. A test should start search A, hold its response, start search B, then release A. It should assert that the results contain only B's recipes and that no error from A is posted.